The settings screen still uses the old lifecycle hook names, initView and initListener, and keeps an empty release override. It should use the same setup hooks as the other activities and fragments, now named initViews and initListeners, so it compiles and stays consistent with them.

Right now SettingActivity's onCreate calls initView, initListener and initData, and it overrides initView and initListener from BaseActivity. It also overrides release, and that override only calls super and then runs an empty null check on rootView, so it does nothing. The other screens are moving to initViews and initListeners, and readIntentExtras and subscribeRxBean are appearing elsewhere. That probably means the base class hooks are being renamed, and an @Override on the old names would stop compiling.

I'll rename both methods and their calls in onCreate and keep their bodies as they are. I'll also drop the no-op release override rather than carry it forward. release may have been renamed or removed in the base class, which still needs a look. Keeping the override would only risk a compile error and adds nothing. To check the change, the activity should build, and its action bar should still turn white and the click listeners should still be set up.